Several write operations in ShoppingListDao_Impl run a compiled statement inside a transaction but never release that statement afterwards. Each call can leave a native statement handle open until garbage collection. That wastes database resources and can bring leak warnings under strict checks. Every one of these operations should release its statement when it finishes, whether it succeeds or throws.

Each of these callable bodies acquires a `_statement`, begins a transaction, executes and marks it successful, and returns `_result`. The `finally` block only calls `__db.endTransaction()`. Nothing closes `_statement`, so its native handle stays open until the object is finalized, and this happens on every invocation. I haven't confirmed how `_statement` is obtained in each method. If any of them comes from a shared, reusable statement helper that expects a release call rather than a close, closing it directly would be wrong, and I need to check that before committing.

The fix is to call `_statement.close()` inside each existing `finally`, after `endTransaction()`. That way the statement is released on both the normal path and the exception path, and the transaction still ends first. The same omission appears in seven methods, so I'll fix all of them together. A useful test runs each operation, including one forced to throw, under a strict-mode setup that flags unclosed resources, and expects no leak reports. It should also check that the data written still persists as it did before.